The appointment home card shows the wrong status, such as not showing "confirmed" for a confirmed appointment, because it reads the wrong field. It also shows a date line for statuses that have no time text. The card should show the right status and hide the date line when no time applies.

When there is a single appointment, `AppointmentViewModel` switches on `appointment.getStatusCode()` to pick an `AppointmentStatus`. Case 67 maps to `CONFIRMED`, with a further check for whether the date is today. The case values look like they belong to the appointment's progress field, not its status code, so the switch probably never lands on the intended branches. The fix is to switch on `getProgress()` and leave the case table alone. I should confirm that every case value, not only 67, matches what `getProgress()` returns.

For the date line, the view model already produces the time text for each status. I'll add `getDateVisibility()`, which returns `View.GONE` when `getTimeText()` is empty and `View.VISIBLE` otherwise. Deriving it this way keeps the date line tied to the time text, so it can't drift into a second per-status table. `getTimeText()` must never return null, or this throws, so I need to check that. The card layout probably has to bind its date view to this getter. Tests should cover two things: a single appointment with progress 67 resolves to `CONFIRMED`, and date visibility is `GONE` for a status whose time text is empty.